When the map service refuses the Google Maps key, the geo player asks the user for a private key. Today the map fetch seems to stay parked in the background worker while that prompt is open, tying up a worker thread until the user answers. The prompt should be raised on the event thread with no fetch left waiting behind it. The entered key should still be saved and used.

As I understand it, the fetch in RetrieveGoogleImage.doInBackground detects the refused key and then shows the key prompt from inside the worker, probably by handing off to the event thread and blocking until the user answers. The existing test, aRefusedKeyPromptsForAPrivateKeyThatIsSavedAndUsed, does not catch this. It only checks that the map eventually draws, that getGoogleMapKey returns the typed key, and that Persist reloads it as privateGMKey. I want the worker to finish and report the refusal. The prompt then runs on the event thread, and a fresh fetch starts once the key is set. I prefer that to leaving a background thread blocked on user input for as long as the dialog is open.

The test should pin down the thread state at the moment the prompt appears. Inside the Gui.answer callback I can scan Thread.getAllStackTraces for any stack that contains RetrieveGoogleImage.doInBackground, record the result, and assert afterwards that it was false. The checks on saving and reusing the key stay as they are. The map-count wait also shows that the retry really runs.